When a script sets a component's position and anchor modes, the client does not lay the component out again. Instead the placement step throws and the script aborts. The component should be re-placed inside its parent's area right away. For a top-level component, that area is the component holding its interface open, or the screen when nothing holds it. Until this works, scripts that move or re-anchor components cannot run.

Right now applyMode in ComponentMode throws a RuntimeException, so the script op in PathTileLayer.executeEntityOp that calls it never finishes. The existing comment says the tree does not show how the alignments are laid out. I don't need to lay them out here, though. Facing.computeWidgetBounds already takes a component plus a width and height, so all this method has to do is find the right container size. The parent comes from ambientValue when that is not -1. Otherwise I take the interface group from the high 16 bits of ambientSeed and walk client.openNodes to find the TrackedNode whose ownerId matches that group. Its key is the component holding the interface. If no node matches, the parent stays null and the screen size is the fallback.

For the parent's size, a non-zero scroll dimension (valueAF, valueD) wins over the plain size (offsetC, valueAC), since children lay out in the scroll area. Each axis is chosen on its own. A test should cover an explicit parent, a parent found through an open node, the screen fallback, and a parent where only one axis scrolls. LoginResult.updateComponents, which is also new, still throws. Its interaction with this method probably needs a look.